The number grid layout managers are built with a bare literal `1` for orientation. A reader has to know the underlying value to tell which way the grids scroll. The orientation should be stated by name so the code reads clearly, while both grids behave exactly as they do now.

In NumberFragment, both recycler_numbers and recycler_secondary_numbers get a StaggeredGridLayoutManager with a span count of 9. The second constructor argument is the raw integer 1. That argument is the orientation, and 1 matches StaggeredGridLayoutManager.VERTICAL, so the grids already lay out vertically. The only problem is that the intent is hidden behind a magic number, and nothing stops someone from "fixing" it to 0 without realizing they would switch to horizontal.

I'll replace the literal with the named VERTICAL constant in both places and leave everything else alone: the span count of 9, setHasFixedSize, and the disabled nested scrolling. Because the value stays the same, runtime behavior should not change at all. A regression check only needs to confirm that each manager reports vertical orientation and 9 spans. No other files change alongside this one, but it's probably worth checking them for the same pattern.